Session-expiry handling calls a cryptically named MDBApp.b(), which only forwards to MDBApp.logout(). Readers can't tell what it does without opening MDBApp. The alias should go, and every caller should invoke the logout behaviour under its real name.

In BusinessReportCallback, when the result code is "FP10005" or "0011111100000001", the session has expired. The callback reports a UseCaseException with "登录过期，请重新登录" and then calls MDBApp.b(). The comment there also names b(). In MDBApp, b() does nothing but call logout(). StandardMainActivity calls b() too, both for the "logout" intent extra and from a dialog's confirm button. The name hides the intent, so I'll remove b() and call logout() directly everywhere.

MDBApp also has onLoginExpired(), which wraps logout() as well, so it would fit the expiry branch. But the other call sites are plain logouts, not expirations. Using logout() everywhere keeps behaviour identical and avoids a second indirection. The error must still be reported before logout runs. Once b() is gone, I'll search the project for any remaining callers so nothing fails to compile. A test should check that both expiry codes produce handleError before logout, and that other codes do not log out.